The toolbar item's content composable does not build: it refers to modifier, row-layout, locals and tagging helpers that the project does not provide. It should emit a single row node whose modifier fixes the item's size, 40 high normally and 36 when the toolbar is expanded, and tags the node with the item's state. The item's content should run in the row's scope. The item's state must be reachable from its node for lookups and tests.

ContentComposable already has the intended shape. It picks iconVPad as 36 when expanded and 40 otherwise. It builds a modifier from SizeModifiers.size(BaseModifier.INSTANCE, surfaceAlpha, iconVPad), then chains a TabPropertyHolder that carries the state. It asks LayoutPolicies.create for a policy, reads a LocalsMap from the composer, and runs the modifier through ModifierResolver. Those names do not line up with what the rest of the code base offers. SizeModifiers has no three-argument size, and TabPropertyHolder, ScreenState and a row content scope are missing. So the intended node is never produced.

I would keep the composable's logic and point it at what the project probably already uses for rows: EmptyModifier, RowPolicies/RowPolicy, AlignmentValue, LocalValues and ModifierMaterializer. I would not build a parallel set of helpers. I add a small size(modifier, width, height) overload that chains Sizes.size(width, height) onto the given modifier. I also add the missing tag element, the state class, the singleton content scope and an EXPANDED toolbar flag.

The test composes the item through ComposeContext and takes the first child. It should check four things: the content lambda receives ContentScope.INSTANCE, the measure policy is a RowPolicy, the first modifier element's top is 40, and the second element holds the very same state object. It is unclear why the height ends up in a field named top, so I only assert the value. With the flag on, top becomes 36. The flag is static, so the test must reset it in a finally block to keep other tests unaffected.